When a connector refers to a hook or aspect class that cannot be loaded, or uses a hook's before, after or around advice that the hook does not define, the connector compiler either throws an IllegalArgumentException with no file position or, for an unknown hook type, just logs the raw ClassNotFoundException. The user gets a stack trace instead of a compile error pointing at the offending connector line, and tools that collect compile errors never see the problem. These mistakes should be reported as ordinary parse errors carrying the connector line, with readable messages.

Today ConnectorClassesGenerator handles these user mistakes in three different ways. When it checks a hook declaration and gets a ClassNotFoundException, it passes the exception to Logger.getInstance().showError and carries on. When it handles a cutpoint execution, a failure in Options.loadClass for the hook type becomes an IllegalArgumentException ("Error loading hook: ..."). A missing before, after or around advice for adaptation type 0, 1 or 2 becomes another IllegalArgumentException. A failed aspect load prints the message and stack trace to System.err and then throws an IllegalArgumentException ("Failed loading aspect:..."). None of these knows where in the connector the problem sits, so an editor or a test that collects CompileErrors through a Logger sees nothing useful.

I'll send all of them through newParseException, which takes a message and a line, so they reach the logger as compile errors like any other syntax problem. The question is which line to use. For the unknown hook type and the failed aspect I have the declaration, so declaration.getLine() and aCutpointDeclaration.getLine() fit. A cutpoint execution such as hook0.before() is the better place to point at, but its line may be 0 if the parser never set it. So I fetch the PCutpointDeclaration once, take its full class name from it, and use the execution's line when it is nonzero and fall back to the declaration's line when it is 0. For the unknown hook type I'll also replace the raw exception with "Unknown hook type: " plus the class name, which says more to a user than a ClassNotFoundException trace. The other messages keep their wording, and the comment above the switch has to say parse error instead of IllegalArgumentException.

One thing I have to check is what newParseException does after it logs. If it returned normally, testiep would stay null and the HookHelper.definesAdvice calls would run on null. The code after a missing advice would also go on to overwrite the vector entry. I expect it throws, or stops compilation through the system-exit options, but I need to confirm that before I rely on it. The aspect-loading path still prints the stack trace first. That is debugging noise, but it does no harm.

A test should use a Logger subclass that records CompileErrors, with system exit turned off, and compile a connector that calls an advice the hook lacks. It should check that exactly one error is logged, that it names the missing advice, and that it carries the line of the execution statement. A second case should declare a hook whose class does not exist and check that the error reports the declaration's line.